After the Question hub's feed is laid out, the random question does not land in the panel that actually holds it on screen. With more than one question it should appear there once, and otherwise it should be absent. It must never be stale or duplicated.

FeedLayoutTask.run first takes the random question out of its holder panel and takes the friend view out of the friend panel. It then re-adds the random question at "Center" only when AskScreen.getQuestionCount(owner) is greater than 1. Today both the removal and the re-add go through AskScreen.getRandomPanel. The panel that really contains the random question component is probably the one returned by getPrevPagePanel, despite that unclear name. If so, the removal does nothing, and the component can end up in the wrong container or be added twice.

I will point both the removal and the re-add at getPrevPagePanel. Keeping them on the same panel keeps the remove-then-maybe-add step balanced. I am not renaming accessors here. Other callers of getRandomPanel still need a look, to see whether they make the same mistake.

A test should show the random question exactly once in that panel when the count is above 1. It should show none when the count is 1 or less. It should also cover a repeated layout run, so that no duplicates appear.